When the history is moved to an existing entry, the search for the matching page skips the oldest entry at index 0. Navigating back to the very first page therefore never finds it and does not truncate the history. All entries, the oldest included, should be matched.

Today moveToFront builds a HistoryEntry from the FormPageLink and walks from getEntryCount() - 1 down while i > 0. It stops at the first entry that equals it, calls truncate(i), fires a change and re-adds the entry through addEntry. addEntry adds nothing while navigating. Because the condition is strictly greater than zero, index 0 is never compared. If the only match is the first entry, the loop falls through, nothing is cut, and the later entries stay. The fix is to let the loop run while i >= 0. The backwards order and the stop at the first match stay as they are, so newer duplicates still win. The comment needs to say that the search now goes down to index 0.

An empty history still works: the count minus one is -1, so the loop body never runs. Whatever code follows the loop when no match is found probably still applies unchanged, but it needs a look. A test should navigate to the first page of a multi-entry history and check that the later entries are truncated. It should also check that a duplicate at a higher index is still the one picked.